GroupRepository exposes its group-creation and group-quitting calls as createGroup2 and quitGroup2. The trailing "2" means nothing to callers and makes the API look unfinished. These should become plain createGroup and quitGroup, with every caller and test still working as before.

Today ConversationSettingsViewModel defaults quitGroupRequest to GroupRepository::quitGroup2. GroupInfoLoader forwards to quitGroup2 and says so in its doc comment. ChooseFriendsViewModel and several instrumented-style tests call createGroup2. Both functions have a single body each: quitGroup2 resumes immediately for a blank groupId and otherwise calls V2TIMManager quitGroup. The suffix is unclear. Before renaming, I need to check that GroupRepository has no other overload named createGroup or quitGroup, so the function reference in the view model's default argument still resolves unambiguously to the suspend (String) -> Unit shape.

I'm renaming in place rather than adding aliases, because keeping both names would preserve the confusion. That means updating the view model default, GroupInfoLoader and its KDoc, ChooseFriendsViewModel, and every test that creates groups. Behavior must not change. The existing tests in ChatJobsTest, DataJobsTest, ContactsJobsTest and MessagesTabJobsTest should keep passing unchanged apart from the call name.